In the number details screen, the field that holds the payment countdown text has an unclear name, desenoTime. It holds either "0" (no countdown is running, so payment is allowed) or the minutes-and-seconds text shown to the user. The name gives no hint of either meaning, so anyone reading the pay click handler, the countdown thread or the UI handler has to work out what it is. It should get a name that says it is the countdown's display text. The order details screen has the same field and should match. Behaviour must stay exactly the same.

Right now the activity keeps a String field, desenoTime, that starts at "0" and does two jobs. As a sentinel, "0" means no countdown is running. Otherwise it holds the formatted remaining time. The pay button's click handler only opens NumberPayActivity with request code 1001 when the value equals "0". The load path sets it back to "0" in both else branches and hides mLayCountdown. The countdown thread sleeps a second at a time. When times is zero it writes "0". Otherwise it builds an "mm:ss" string from the minute and second parts. The handler's case 1 uses the same "0" test to toggle mLayCountdown, set mTvCountdown's text and choose between button_bg and no_pay_button_bg.

The field's behaviour is fine; the problem is its name. desenoTime does not say that it holds text, and it does not say that it belongs to the countdown. The "0" convention is already documented in the field's comment, so a clear name plus that comment is enough. I'll call it countdownText. Its value is exactly what lands in mTvCountdown, and the name reads naturally next to times, which holds the numeric remaining seconds.

I considered splitting the sentinel into a separate boolean, or comparing on times instead of on the string. That would change logic the thread and the handler both depend on, and it risks altering when the button becomes payable. This is meant as a rename only, so I keep the "0" convention and every comparison exactly as it is. I only change the identifier and the comments that mention it, such as the one in the thread about enabling payment again.

The same field exists in the order details activity, where it is declared volatile and updated inside synchronized blocks. I'm renaming it there too, so the two screens share one vocabulary; the rename should not touch its declaration or locking. While I'm cleaning up names, a few other unclear locals and parameters in nearby files can get the same treatment: a misspelled ContentResolver variable, a local called ss holding the trimmed phone number, a _this context parameter, and sumFor for a quantity. There are also a couple of single-use temporaries and a redundant cast on bean in the settlement screen. None of these should change what the code does. I still need to search the project for any remaining references to the old names, including comments.

A test should pin down that behaviour is unchanged. With times at 125 the text is "02:05". While a countdown shows, tapping pay starts nothing, and the button uses no_pay_button_bg. Once times reaches zero, the next tick sets the text to "0", hides mLayCountdown, restores button_bg, and lets pay launch NumberPayActivity with request code 1001.